The restaurant detail screen in the Jeju travel section sets view visibility with raw integers (0 and 8) in several places. Elsewhere in the same method it already uses the named View constants, so one view is treated two ways. A reader has to know the numeric values, and an old comment is there only to explain what 0 and 8 mean. I want every visibility call on this screen to use the named Android constants, with no change in behaviour. That makes the screen easier to read and review, and it matches the wider cleanup of magic numbers going on across the app.

Right now the detail activity mixes styles. In the image pager setup, the left and right arrow buttons get setVisibility(0) when imgCnt is greater than 1 and setVisibility(8) otherwise. A comment explains that 0 is VISIBLE and 8 is GONE. The coupon block sets couponTextView and couponLine with 0 but couponFrame with View.VISIBLE in the very same branch, and its else branch uses 8. The discount layout, the map button and the play button in the list holder also hide with a literal 8, even though the map button's visible branch already says View.VISIBLE. Nothing is functionally wrong here. The problem is readability and consistency.

The cause is that these calls were written with bare ints, which Android accepts because setVisibility takes an int. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants changes nothing at runtime. The javac compiler inlines them as compile-time constants, so the bytecode probably comes out the same. One point needs care: I must not swap GONE for INVISIBLE (4). Every 8 has to become View.GONE, not just "hidden", because GONE also drops the view's layout space. INVISIBLE would leave gaps, for example where the discount layout or the map button was.

I could instead add small helper methods such as show(view) and hide(view), or pull the arrow toggling into one setter. But the other files in this cleanup simply replace literals in place with framework constants: View.VISIBLE in the point-usage screen, RESULT_CANCELED for setResult(0), and Build.VERSION_CODES.O and LOLLIPOP for SDK checks. Staying with plain substitution keeps the change mechanical and easy to check line by line, and it adds no new API.

With the literals gone, the first clause of the arrow comment, which only translated 0 and 8, becomes noise, so I trim it. I keep the part that matters: the arrows show only with two or more images, and ViewPager clamps setCurrentItem, so pressing past either end stays put. The coupon comment stays as it is. Its claim that couponTextView is made visible here and never hidden in this class still holds, because the else branch hides only couponLine and couponFrame. That asymmetry is existing behaviour, and I leave it alone rather than touch logic in a readability pass.

The edge cases are the same as before. imgCnt of 0 or 1 hides both arrows. An empty couponUrl hides the line and frame. Missing lat or lon hides the map button. categoryType "1" hides the play button, "2" wires up movieUrl, and any other value leaves the layout default. I need View imported, and it already is, since View.OnClickListener and View.VISIBLE appear in the file. After the edit I should search the class for any remaining setVisibility call with a numeric argument so none slip through.

No behaviour changes, so a test should simply pin the existing visibility outcomes. With imgCnt 1, both arrows are GONE; with 2, both are VISIBLE. An empty couponUrl leaves couponFrame and couponLine GONE. A detail JSON without lat gives a GONE mapButton. Checks like these, in Robolectric or an instrumented test against sample detailJson, would catch a mistaken INVISIBLE.